The home screen's background-removal launcher should hand its result to the existing `HomeActivityResultHandler`, but that class can't be used that way. It imports `Intrinsics` from an unclear package that probably doesn't resolve, and it implements the callback as a raw type. The handler needs to compile against the standard Kotlin runtime and be accepted as a typed activity-result callback.

Right now `HomeActivityResultHandler` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object)`. It imports `Intrinsics` from `uj`, a package whose origin is unclear and which probably doesn't resolve. The home activity is moving to `registerForActivityResult(StartActivityForResult(), HomeActivityResultHandler(this, 0))`. From Kotlin, a raw Java callback won't line up cleanly with the `ActivityResultCallback<ActivityResult>` that the contract expects. The sibling coroutine class is also being pointed at the real `kotlin` and `kotlinx` packages, so this file should do the same.

I'll import `kotlin.jvm.internal.Intrinsics` and parameterize the interface as `ActivityResultCallback<ActivityResult>`, with the override taking `ActivityResult`. I'm not touching the switch on `type`. The cast in case 0 becomes redundant but stays harmless, and the picker branch still receives an `ActivityResult`. The other files need a look so their imports resolve as well. A test should confirm that the activity registers this handler without a type error, and that type 0 routes the removal result into the handler.